Cluster lookup in the registry's CSS jobs should not depend on how the client states its version. A request naming cluster fo1 with user name and password ought to resolve to the same Ralnetia endpoint whether it sends no Version element or a plain numeric version such as 725568. Clients that send either form probably get no usable answer today.

The existing test covers one login that returns Status, Ralnetia hostA:1423, ClusterType failover and a CssToken. It then covers a follow-up request with Version 11.1.2, cluster sa1 and that CssToken. My guess is that the request handler reads Version as a required dotted string before it resolves the cluster. If so, a request without the element, or with an integer like 725568, probably fails or takes another path, even though the version has nothing to do with which host the cluster maps to. I still need to look at the handler to confirm this.

The fix I prefer is to make Version optional and to accept the numeric form. Only a real conflict should be rejected, and the cluster lookup should stay independent of the version. I would rather not pick a default version string for every missing case, because that could hide mistakes in the later token-based flow. The test should check that both variants, the one with the element left out and the one with the numeric value, give the same Ralnetia hostA:1423 as the full request. It should also check that the later CssToken request for sa1 still resolves to hostS:1423 as standalone, so the credential path and the token path both keep working.